This video detail view model still compiles against oddly named types imported from the `unnamed` package, such as `RxObserver`, `ImageTarget`, `ImageTransition`, `ItemBindingCallback` and a local `Consumer` and `Disposable`. Its Rx chains call opaque methods like `p0` and `B5`. That makes the file hard to read and out of step with sibling view models that are moving to the standard RxJava 2, Glide and binding-collection-adapter APIs. I want this class to use those libraries' own types and operators directly, with no change to behaviour: same share thumbnails, bus event handling, list bindings and request flows.

Right now the class pulls in a set of types from `unnamed` whose names only loosely describe them. `RxObserver` receives `onSubscribe(Disposable)` and the other callbacks. `ImageTarget<Bitmap>` has `onLoadCleared` and `onResourceReady` with an `ImageTransition`. `ItemBindingCallback` implements `onItemBind(ItemBinding, int, item)`. The Rx chains read `.p0(RxUtils.schedulersTransformer())` followed by `.B5(new Consumer<...>())` or `.subscribe(new RxObserver<...>())`. The shapes already match RxJava 2's `compose`/`subscribe`, Glide's `CustomTarget`/`Transition`, and binding-collection-adapter's `ItemBinding`/`OnItemBind`. The names just hide that, so readers and the IDE can't tie the code to documented library behaviour.

The sibling view models I'm touching in the same sweep already use `compose(RxUtils...schedulersTransformer())`, and are moving to `io.reactivex.Observer` and `me.tatarka.bindingcollectionadapter2` imports. So the consistent fix is to import the real library types here and rename the calls, not to add wrapper classes or aliases. A wrapper would keep the indirection I'm trying to remove. Types that are genuinely project-owned keep their current imports: `BusEvent`, `BusEvent2`, `RequestQueue`, `RequestCallback`, `GsonResponseParser`, `ItemViewModel` and the item view models.

Concretely, `p0` becomes `compose` and `B5` becomes `subscribe` in `registerRxBus`, the liked-result request, `getExcellent`, `queryFirstShare` and `saveShareRecord`. `RxObserver` becomes `io.reactivex.Observer`. `Consumer` and `Disposable` come from `io.reactivex.functions` and `io.reactivex.disposables`. The two list bindings, `itemBinding` and `recommendItemBinding`, switch to `OnItemBind`. The share thumbnail target becomes `CustomTarget<Bitmap>`, and its `onResourceReady` takes `Transition<? super Bitmap>`. The callback bodies stay the same. `onLoadCleared` still falls back to the `ic_launcher_share` drawable, and `onResourceReady` still uses the loaded bitmap with the same title and description.

A few things need checking rather than assuming. `io.reactivex.Observer` is an interface that demands `onSubscribe`, `onNext`, `onError` and `onComplete`. Each anonymous observer here must implement all four with matching signatures, or it won't compile. `Consumer.accept` declares `throws Exception`, which the existing bodies already do. `addSubscribe` in the base class has to accept an `io.reactivex.disposables.Disposable`, both for the `onSubscribe` calls and for the values returned by the bus `subscribe`; I still need to look at its parameter type. `compose(RxUtils.schedulersTransformer())` relies on generic inference. `EnglishWordViewModel` passes an explicit type witness, so if inference fails here for `Boolean` or `EbookVideoDetail`, I'll add one the same way. `CustomTarget` needs a Glide version that ships it, which probably holds if other files already compile against it.

The files that share these imports have to change in step: `StudyViewModel`, `EnglishWordViewModel`, `SquareViewModel` and the others in the sweep. Otherwise one class would hand a library `Disposable` to a base method still expecting the old type. Any remaining users of the old `unnamed` aliases should be found before those aliases can be dropped.

For tests, the main gate is a clean compile of this class against the real libraries. Beyond that, I'd pin down the behaviours that the renames must not disturb. A `BusEvent2` of type 1028 and a `BusEvent` of type 1031 should still trigger their handlers. Subscriptions should still be registered through `addSubscribe`, so they're disposed with the view model. The share object should get the loaded bitmap on success and the launcher share icon when the load is cleared. Excellent and recommend items should still resolve to their layouts through the two item bindings.